In the reins renderer, some local names misstate what they hold. The value returned by ReinsState.brake is stored as `sag`, though the comment treats it as a brake amount that reduces the configured sag. The player's interpolated position is called `playerEye`, though it is not an eye position. These names invite misreading of the sag math and the hand attachment. They should be renamed to match their contents, with rendering left exactly as it is.

Right now `sag` holds ReinsState.brake(partialTick), and it feeds centerSag = DalmeDexConfig.reinsSag() * (1.0 - 0.75 * sag). Someone reading that expression sees one sag multiplied by another. The comment beside it says the opposite: full brake keeps 25% of the configured sag. So I'm renaming the local to `brake`. The other misleading name is `playerEye`. It is built by lerping the player's previous coordinates toward m_20185_, m_20186_ and m_20189_, and I read those as the player's position. No eye-height offset is applied, though I should confirm the getters before I commit to the new name. The hand point is that vector plus MountSeat.rotatedSeatOffset, so `playerPos` describes it accurately.

This is a rename of locals only. Every expression, pivot and argument passed to drawCord stays the same, so the output should too. A quick check at zero brake and at full brake is enough: centerSag should still drop from reinsSag to a quarter of it. I'll grep the method for any remaining uses of the old names. The same naming cleanup is happening in RideInputHandler and SpeedLinesOverlay.